Across the view binding classes, a layout that is missing a required view should fail right away with a clear error. Today the bind path calls an unrelated OkHttpCall helper in the retrofit2 package and then returns null. That ties UI bindings to a networking library, and the failure is easy to misread.

Today, when a required view lookup in bind fails, the code turns the numeric id into its resource name and builds the "Missing required view with ID: " message. It then hands that message to OkHttpCall$$ExternalSyntheticBUOutline0.m and returns null. What that helper does is unclear, but it lives in the retrofit2 package, so every binding probably imports a networking class just to report a layout error. The trailing return null also means the compiler does not see the method as ending abnormally, so a caller could in principle get a null binding back.

I will throw a NullPointerException with the same message in place of the helper call and the return, and drop the retrofit2 import. Every field in the bindings is required. Lookups stop at the first miss, so only that one ID ends up in the message, and that stays as it is. I am applying the same edit to every binding that uses this pattern. A test should inflate a layout without a required child and check that bind throws a NullPointerException with this message and the missing resource name.